The share payload fields are misnamed, and this makes the share code hard to read and easy to break. Callers put the first article image into a field called "description" and the author or source into "url". The read count goes into "imageUrl", the article link into "iconUrl", and the video flag into "silent". The placeholder mapping and the screenshot rule in the config loader read these misleading fields. The share and copy-link behaviour must stay exactly as it is. Each piece of data should be reached under a name that says what it holds: image URL, author, read count, link and video flag.

Today buildShareParams takes the share URL from getIconUrl and the video flag from isSilent. It captures a 122×154 dp screenshot from the WebView only when a WebView is passed, getDescription is empty and the config item is a screenshot entry. toPlaceholderMap fills the template keys from unrelated getters: pagename from getContent, url from getIconUrl, author from getUrl, picurl from getDescription and number from getImageUrl. The call sites show what those slots really hold. The "description" is the first entry of the entity's image list, "url" is pubSource, "imageUrl" is the read count, "iconUrl" is the article link or page URL, and "silent" is the video flag. The names are simply wrong, so every reader has to keep this mapping in their head.

I want ShareContent to expose accessors named for what they carry: getImageUrl, getAuthor, getReadCount, getLink, isVideo and getPageName. Every producer and consumer then moves over in lockstep. One option is to leave the old names and add comments, but the loader's Javadoc already needs a long mapping note, and that note is itself the symptom. Renaming is the better fix. The key trap is getImageUrl. The old getImageUrl held the read count, and the new one holds the picture. So every old use of getImageUrl has to be read with care. In toPlaceholderMap it now feeds picurl, number comes from getReadCount, and the screenshot check tests the new getImageUrl where it used to test getDescription. These are the same values as before, so the behaviour does not change. A screenshot is still taken when no image is supplied, as in SubDetailActivity when the tag icon is empty, or in BrowserActivity and LBSWebViewActivity, which never set an image.

The imageUrl fallback a few lines earlier in buildShareParams reads a local imageUrl, and I probably need to check where that local comes from. If it was read from the old getImageUrl, it would now receive the picture instead of the read count, and that would be a real change in behaviour. I need to look at what ShareContent.getPageName replaces, since pagename used to come from getContent. Every setter call also has to move: WeixinHeadlineReadFirstFrag (both spots), NewsFragment, PicNewsReadActivity, BrowserActivity, LBSWebViewActivity and SubDetailActivity. ShareHelper's copy_link branch switches to getLink and isVideo, and its comment needs updating too. Any other ShareContent users elsewhere in the project still need a search.

Tests should build a ShareContent with distinct values in each field. They should check that toPlaceholderMap maps title, pagename, url, author, picurl and number to the right getters, and that empty values leave keys out. They should also check that buildShareParams uses getLink as the URL and isVideo as the video flag. Finally, they should check that a screenshot is taken only with a WebView, an empty image URL and a screenshot item.